The recommended-goods list gets corrupted when responses come back out of order. For example, a user pulls to refresh while a "load more" request is still pending, and the late load-more result is then appended to, or even replaces, the fresh list. A failure can also wrongly roll back the page counter. Each response should be applied according to the page it actually requested, and responses made stale by a refresh should be ignored.

Right now the request body takes `current` at send time, but the callbacks read `current` again when the response arrives. `onSuccess` decides replace versus append with `current == 1`, and the error path rolls the counter back, never below 1. If `current` changes while the call is in flight, both decisions act on the wrong page. That happens when refresh probably resets it to 1 or load-more probably increments it. A page-1 response that lands after load-more has bumped the counter gets appended instead of replacing. A page-2 response that lands after a refresh reset sees `current == 1` and replaces the list with page 2 data.

I'll capture the requested page in a final local, `page`, and send that. The branch will check `page == 1` rather than the live field. That keeps the decision tied to the request and avoids adding request IDs or cancelling calls. Stale responses are the ones with `page > current`: a refresh has reset the counter below the page that was asked for. Both `onSuccess` and `onFail` should return early for them, so a dropped request neither calls `loadMoreFail` nor touches the counter. A page-1 response arriving after the counter has moved up still passes and replaces the list. A test should fire a load-more, refresh before it answers, and then deliver the late page-2 result and check that the list is unchanged. It should also deliver page 1 after the counter has advanced and check that the list is replaced.